The player's model methods have misleading names. What is called seekTo actually toggles a song as a favourite. What is called getTrackTitle actually looks up a track's store URL. Anyone reading the presenter or the contract is misled about what a track click or long click really does. The names should describe the real behaviour.

Right now onTrackClick calls model.seekTo(item.id). That id goes straight into playedSongIds, and start() turns each one into a favourite add or remove, so nothing seeks. onTrackLongClick calls model.getTrackTitle(item). That method searches songs through itunesProvider and emits a track view URL, not a title, and the presenter treats the result as a link for TrackUrlConsumer. The behaviour is fine; only the names lie. So I'm renaming rather than restructuring. The contract's Model interface becomes toggleFavourite(long songId) and getTrackUrl(PlaylistItem). The PlayerModel implementations and the playedSongIds doc comment follow, and both presenter call sites are updated.

Because this is a pure rename, the timeout, onErrorReturn and empty-string default chain stays as it is. Any other implementers or mocks of PlayerContract.Model, probably in tests, need the same rename to compile. Tests should still pin down two things: a click emits the id into the favourite toggling, and a long click delivers the URL, or "" when nothing is found.